The short-video test never checks what a pull up does on the last video of the list. That gesture should ask for the list's next page and, with none left, leave the video in place and mark the list as having no more data. Without a check, a break in that end-of-list load could go unnoticed.

Today the short-video test buys the video and checks the coin balance and that the player is playing, then goes on to likes, follows and gifts. Nothing drags the video page. The one video is also the list's last, so a pull up there is the gesture that should ask the server for the next page. The server has none, and the refresh layout should then report no more data while the video keeps playing.

I reuse MineTabTest.drag, the same helper the fan card, backpack and say-hello tests now use, and drag the video view up by 600. Then I find R.id.refreshLayout as a SmoothRefreshLayout and assert isEnabledNoMoreData(). A drag that never reached the layout, or a load call that failed to set that state, fails the test. I put this right after the purchase check so the later like and follow steps still act on the same video.